In KeywordAdapter, the injected ImageLoader field is named fileUtils, which says nothing true about what it is. Anyone reading the row-binding code that loads organization logos gets misled. The field should carry a name that matches its type and purpose, and behaviour should stay the same.

KeywordAdapter has an @Inject lateinit field of type ImageLoader named fileUtils. It is filled in the init block through EBApplication's component, and the bind path calls fileUtils.loadLogoIntoViewDefault with the keyword's region, a token chosen by region, the avatar view and an OrganizationLogosBean. The name probably dates from when the dependency was some file-utility class. Now it hides that this is the image loader. I'm renaming the field to imageLoader and updating its one use in binding, plus the comment in init that mentions the old name, so the note about lateinit ordering stays accurate.

A rename is enough here. Nothing about injection or the token logic needs to move. The injected type stays the same, so the component's inject(KeywordAdapter) should be unaffected, though I'll check that no other code reads adapter.fileUtils by name. This is a pure refactor, so there's nothing new to test. Existing logo loading, for EU and other regions alike, should behave exactly as before.